JSON parsing and serialization across modules is split between two helpers, JsonUtil and JsonUtil2, in the base common utils package. Call sites such as ExHeadersModel, BackupChannelModel, SchemeParser and RouterResult should all go through JsonUtil, so the codebase has one JSON entry point.

ExHeadersModel.initExHeaders currently turns the stored exHeaders string into a HashMap<String, String> with JsonUtil2.fromJson and a Gson TypeToken. It catches BusinessException and logs it. The same JsonUtil2 calls are spread across backup channel config, route degrade data, IM content extension, scene config field updating, scheme parsing and RouterResult. I want every caller on JsonUtil so the duplicate helper can probably be retired later.

I keep the change a plain swap at each call site rather than making JsonUtil2 forward to JsonUtil. The forwarding approach would leave two names in use. The swap is only sound if JsonUtil offers the same signatures: fromJson taking a Type or a Class, toJson, and throwing BusinessException where callers catch it, or the catch blocks won't compile. I still need to check that against JsonUtil. It also needs to handle nulls and generic types the same way, because ReflectFieldUpdater keeps the old value when parsing gives null. A test should show that a header JSON string still parses into the same map. It should also show that a malformed string is logged and the map stays as it was.